The sync task no longer builds against the current model and storage classes. The saved-items store now provides its pending entries through a differently named method. The category item and the channel entries now expose their fields under different member names. The task still calls the old method and reads the old fields, so the project fails to compile. It needs to use the current API while keeping exactly the same behaviour: the same header entry, the same profile-id matching on saved values, and the same channel entries with the match count in the title.

Right now the task fills `pendingItems[0]` from `fragment.vodStore.getSavedItems()`. For each saved item it casts to `CategoryItem` and splits its `value` string on a decoded separator. In the channel loop it reads `allChannels.get(i).id`, `.name` and `.info`. The `id` is used both for `databaseHelper.countWithFilter(L7, …)` and for `dbHandler.lookup(…)`. The `name` goes to `syncDbHandler.lookupStatus(…, L7)` and into the title. The `info` becomes the message. Those members and that method are not what the model and store classes offer anymore, so the task fails to compile. Nothing about its logic is wrong. It just refers to names that have changed.

The store method is now `loadPending()`, and the category item keeps its string in a field called `b`. For the channel entries, the shape other callers use tells me the mapping: the first field `a` is the identifier, `b` is the name, and `c` is the third field. In this file `c` holds what `info` held. So the mapping here is `id`→`a`, `name`→`b`, `info`→`c`. The single-letter names are unclear, but they are what the classes expose, and renaming them back is outside this task. The fragment-side call sites I can trace already use them, and I want this task to match.

I am doing a straight substitution and nothing more. The channel loop has four near-identical copies of the entry-building code, spread over the hidden-state, spin and status branches. A comment already notes they must stay identical. It is tempting to fold them into a helper while I am editing every one. But that would mix a behavioural refactor into a compile fix and make it harder to confirm nothing moved. Each copy must get the same three substitutions: `a` for the URL key, `b` plus `L12`, the count and `L11` for the title, and `c` for the message. The `lookupStatus` calls must take `b` and the `lookup` and `countWithFilter` calls must take `a`, exactly as they took `name` and `id` before.

The edge cases stay as they are. If the pending list is empty, `jsonResults[0]` keeps its previous value. A saved value without the separator still leaves no `splitResult[1]`, and the loop throws. I am not fixing that here. An unset profile id still reads as "". Some `loadPending()` behaviour is an assumption: that it returns the same kind of list as `getSavedItems()`, with the same null and empty semantics, and is cheap enough to call on this thread. That needs a look in the store class before I rely on it, because the early-return comment depends on it.

Elsewhere, the fragment fields the task touches have also moved. Other runnables now use `fragment.items` and `fragment.n()`. I should check whether any other part of this task still uses the old fragment field or getter names. It also needs checking whether any remaining references to `getSavedItems`, `.value`, `.id`, `.name` or `.info` on these types exist in the unseen files, so the whole project builds.

A test should build the task with a fake store whose `loadPending()` returns items with a known `b` string containing the separator. It should assert that matching profile ids are picked up, and keep the case where a missing separator throws. For the channel loop, it should feed entries with distinct `a`, `b` and `c` values and a mocked match count. Then it can assert that each branch emits a map with URL `a`, title `b`+`L12`+count+`L11` and message `c`. It should also check that `lookupStatus` received `b` and `lookup` received `a`.